On the map screen, switching between car and goods markers, or leaving the screen, while a marker request is still in flight can crash the app. The network-failure toast is built from the fragment's activity, and that activity can be gone by the time the callback fires. A stale response can also arrive after the user has already switched type. Late or failed requests should be dropped quietly, without a crash.

The fragment sends POST requests to the imap and umap endpoints through httpUtils.send and ignores the handler that send returns. Each onFailure calls Toast.makeText(getActivity(), ...) with no check. If the fragment is detached when a failure arrives, getActivity() returns null and the toast can throw. Since nothing keeps a reference to the request, down() cannot stop it. down() clears old markers before the new type loads, so a slow reply from the previous type could probably still put its markers on the map.

I will store the handler from both send calls in a single requestHandler field and call cancel() on it at the start of down(), guarded by a null check for the case where no request has been made yet. One field is enough because only one marker load should be live at a time, and each new send overwrites the last. I also want to wrap both failure toasts in a getActivity() != null check, because cancelling may not stop a callback that is already queued. The field still has to be declared on the class. It is worth checking whether the success callbacks touch getActivity() or views and need the same guard. A test should switch types quickly and also detach the fragment during a failing request, then confirm there is no crash and no stale markers.